The Compose modifier type appears under the opaque name `androidx.compose.ui.h` throughout the code. Its companion shows up as `h.a.a` and its node class as `h.c`. That makes signatures and call sites hard to read and to match against Compose APIs. These references should use the real `Modifier` names consistently across the codebase.

In this file, `KycSheetLambda` takes an `androidx.compose.ui.h` in its constructor and stores it as the action. In the default branch of invoke it casts `obj3` back to that same type before passing it to `CardDetailsScreenKt.CardContainer`. It is unclear what `h` means, and readers have to know that it is the modifier. The fix is to refer to it as `androidx.compose.ui.Modifier` in both the constructor signature and the cast. Nothing else changes: the constructor still ignores the int and sets kind 1, and the recomposition call stays as it is.

This is a naming change, so it has to be applied consistently everywhere. Other lambdas and composables use the same type, `h.a.a` becomes `Modifier.Companion`, and `h.c` becomes `Modifier.Node`, including node subclasses such as AsyncImageNode. Any leftover reference would stop compiling. Beyond a clean build, a test should check that the KYC sheet still renders CardContainer with the captured modifier.